Two small robustness problems in DBHandler need fixing. First, the SQL Statement that table initialisation creates is never closed. If any of the CREATE, DROP or event statements fails, that statement is left open, and it stays open even when everything succeeds. Over repeated initialisations or restarts this leaks database resources. Second, the `running` flag that controls the handler's background work is a plain field. A change made from one thread is not guaranteed to be seen by the worker thread, so shutdown may not take effect. Both should behave reliably.

Right now initTables gets a Statement from conn.createStatement() and runs a series of DDL statements through it. These create trains, signals, mvmt, tdlog and siglog if they are missing. They drop and recreate toc. When not embedded, they drop and recreate the deleteOldTrains and deleteOldMvmts events. Between these steps it also calls checkSignalAge() and populateTocTable(conn). The statement is never closed. Every call leaves one open Statement behind, and the problem is worst when an execute throws SQLException: the method exits at once and nothing cleans up.

The fix I want is try-with-resources around the statement, with the whole existing body moved inside the block unchanged. That closes the statement on normal completion and on any exception. If close() itself throws while an exception is already propagating, the close failure is attached as a suppressed exception instead of replacing the original. The method already declares SQLException, so callers see the same exception type they do today.

The code suggests two other options. I could call stmt.close() at the end of the method, but that misses exactly the failure path that matters. I could write an explicit try/finally, but that is longer and loses the suppressed-exception handling. I also considered narrowing the block so checkSignalAge() and populateTocTable(conn) run outside it. They probably manage their own statements, though I still need to check that. Keeping the statement open across those calls does no harm. Splitting the block would also make the order harder to read, and the order matters: the comment says populateTocTable must follow the CREATE TABLE toc. So I am keeping the existing order and wrapping all of it.

Closing the Statement does not close the Connection. Whatever owns conn still has it afterwards, so this fits with the caller. One thing stays the same: the existing comment says an SQL error in populateTocTable is only logged and does not fail initialisation, and wrapping in a try block does not change that. A failure in any direct stmt.execute call still propagates as before. The only difference is that the statement gets closed on the way out.

For the flag, `running` starts as true and sits next to dbMsgThread. It is probably read in that thread's loop and cleared from another thread during shutdown; I should confirm where it is written. Without volatile, the JVM may hoist the read out of the loop, and the worker might never see the change to false. Making the field volatile gives the visibility guarantee. I do not need AtomicBoolean or synchronization here, because the flag is a simple one-way signal with no compare-and-set.

For tests, I would pass initTables a mocked Connection whose Statement records close(). One case lets every execute succeed. Another makes one execute throw SQLException partway through. Both should show close() called exactly once, and the failing case should still surface the original exception. For the flag, a practical test starts the handler, triggers shutdown from a different thread, and asserts that dbMsgThread terminates within a bounded join timeout. That will not prove the memory-model guarantee, but it catches an outright regression.